When the contact card is opened from a launcher shortcut at night, its call-history rows show light text on a light or missing background and become hard to read. The same themed background is missing on the other app screens too. Every screen should paint the theme's background so text stays readable in night mode.

Right now ContactDetailFragment's view setup finds the recycler view and gives it a LinearLayoutManager, but neither the fragment root nor the recycler view gets a themed background. Whatever sits behind them shows through. In night mode the row text is light, so it ends up on a background that does not match. That probably happens mostly when the card runs in its own activity from a shortcut, with no host screen underneath. The fix is to set a ColorPairDrawable built from ThemeColors.primaryColor and ThemeColors.secondaryColor on the root view and on the recycler view. I also set it on the recycler view itself because it can be drawn on its own, and its own pixels need to carry the theme colour.

I'll make the same change to the onViewCreated of the other fragments: search, permissions, avatar settings, main settings, blocked numbers, call log and starred grid. That needs the matching imports. A test should use night qualifiers, open the card through the shortcut, and draw the recycler view to a bitmap. It should then check that the luminance of the "555-0111" row text is more than 0.5 above the luminance of a corner pixel.